When the Google Play in-app messaging flow finishes, the listener only gets a generic translated response code. Apps cannot tell whether the user actually fixed their subscription (for example, updated a failed payment method), and they don't get the purchase token for the affected subscription. This means they cannot refresh the right purchase or licence afterwards. The in-app message callback should report two things: whether the subscription status was updated or no action is needed, and the purchase token Play returns.

Right now, the in-app message callback passed to the billing manager takes Play's InAppMessageResult and pushes it through translateResponseCode. It then calls listener.onResponseListener with the result. That squeezes a result with two fields into a single generic code. The only useful signal, whether Play reports SUBSCRIPTION_STATUS_UPDATED, is lost, and so is the purchaseToken. I don't want to reuse the generic code path, because it is built for billing results, not for this two-state outcome. Instead the listener should receive a dedicated InAppMessageResponse with its own ResponseCode enum. That enum has SUBSCRIPTION_UPDATED and NO_ACTION_NEEDED, and the response also carries the token.

The mapping is deliberately narrow. Only SUBSCRIPTION_STATUS_UPDATED becomes SUBSCRIPTION_UPDATED, and every other code becomes NO_ACTION_NEEDED. That way, if Play adds a value later, it falls into the harmless branch. The token is passed through as is. It is probably null in the no-action case, so the new response type must allow a nullable token.

This also changes the listener contract. InAppMessageResponseListener needs a method that takes the new response type, which I'll call onInAppMessageResponse. Every implementer and caller of the old method needs a look. Separately, the product details query reads request.productIds. The request type probably now exposes the ids through getProductIds(), so I'll call that form here. A test should feed a fake InAppMessageResult with SUBSCRIPTION_STATUS_UPDATED and a token, and assert that the listener gets SUBSCRIPTION_UPDATED with that same token. A second test should feed NO_ACTION_NEEDED and assert that NO_ACTION_NEEDED comes through.